The contract list MVP contract no longer matches how the edit-contract screen uses it. The fragment deletes by guid, uploads attachments, checks before saving and fetches a serial number. The interface, though, still offers generic list loading, search and view callbacks such as refreshList and showSearchKeyword. The view and presenter need to describe the real save, delete, load and validation flows so callers and implementations agree and build.

Right now ContractListPresenter declares loadContracts, loadContractsByType, deleteContract(Contract), updateContract, saveContractFiles and searchContracts. ContractListView exposes list-oriented callbacks like onLoadStart, showEmptyList, refreshList and showSearchKeyword. EditContractFragment calls deleteContract with contract.getGuid() and saves new files in one call that passes the contract and a list. The fragment also needs save outcomes, duplicate-name and duplicate-serial checks, and a generated serial number, and none of these exist in the interface. The cause is that the contract describes a list screen while its consumer is an edit form. I am reshaping both interfaces around that form rather than adding overloads, because keeping the dead list methods would force every implementation to stub them. The presenter gets deleteContract(String guid), getNextSerialNumber, checkBeforeSave, loadContract, uploadAttachments and saveContract. The view gets outcome callbacks for add, update, delete, save start and failure. It also gets callbacks for a serial or name that already exists and for a file save error that carries the contract.

The presenter implementation and the fragment must be updated to match. The fragment's calls become mPresenter.deleteContract and mPresenter.uploadAttachments. Anything else still calling the removed list methods needs a look. Sibling contracts such as ReceiverPlanContract, InvoiceContract and PayableCategoryContract are being reshaped the same way. A test should pin down a few things. checkBeforeSave should route to onSerialNumberExists or onContractNameExists before any save happens. A failed delete should reach onDeleteFailed, and an attachment failure should reach onFileSaveError with the same contract.